The shared login base fragment no longer fits the login code around it. The sign-in presenter and the cross-app login screen contract now use different names and shapes: one provider sign-in entry point instead of separate token and Apple calls, a `providers` stream, a `retrySubject` for the retry tap, and renamed view callbacks. As things stand the fragment does not build against them. I want the fragment brought in line so Google, Facebook and Apple sign-in, the provider list, the retry tap and SmartLock credential fill all work again, and every login screen built on this base keeps behaving.

Today `BaseLoginFragment` imports `MainLoginScreen` from the old login UI package and casts the host activity to it. It implements view callbacks named `showFirstName`, `showLoading`, `hideLoading`, `showSmartLockResolution`, `fillCredentials`, `signOutProvider` and `setLoginButtonEnabled`. The first three just forward to the activity. It drives the view model through `loginWithToken` for Google and Facebook, `loginWithApple` for Apple, a `loginProviders` stream that toggles the provider buttons and `optionalView`, and `errorViewClicks` for taps on the error view.

The surrounding code has moved. The presenter now exposes a `providers` observable and `retrySubject`, `emailInput` and `passwordInput` as plain Rx subjects, plus a `delegate: LoginView`. The host screen contract now lives in `auth.crossapp`. None of the old names resolve, so the fragment has to follow the new vocabulary rather than the other way round.

For the activity type I plan to import `auth.crossapp.LoginView` under the alias `MainLoginScreen`. That keeps the `mainLoginScreen` field and the `requireActivity() as MainLoginScreen` cast untouched and keeps the change small. Renaming every usage would add churn for no behavioural gain. For sign-in, I route all three providers through `signInWithProvider(result, provider)`. Apple passes `LoginProvider.Apple` explicitly instead of keeping its own method, so the presenter has one path to maintain. The overrides become `onTokenReceived`, `onSignupRequested`, `onCancel`, `showResolution`, `showCredentials`, `selectProvider` and `setLoading`. Their bodies stay as they are, except the three forwarding ones, which now call `showError`, `onLoginSuccess` and `onLoginFailed` on the activity.

That pairing is positional, following the old method order, and the names don't obviously line up. `onTokenReceived(firstName)` ending in `showError` is the one I most want to confirm against what the activity actually does with it. In the same way, `selectProvider` still signs the given provider out, and `setLoading(enabled)` still just sets `loginButton.isEnabled`. Both bodies are unchanged, so their new names deserve a check against how the presenter calls them. The Apple result type also has to be whatever `signInWithProvider` accepts, which probably means an `Either` like the one the Facebook provider already emits.

Elsewhere, `LoginFragment` and any other subclass must switch from Java-style getters to overriding the `emailField`, `passwordField`, `optionalView`, `loginButton` and `errorView` properties. `LoginFragment` also now implements `showLoading(visible)` for its progress view. The activity hosting these fragments has to implement the cross-app `LoginView`. The presenter's `LoginView` interface needs to declare exactly the renamed callbacks, and `bindToView(this)` still needs to wire up the delegate.

A test should pin four things. Each provider callback reaches `signInWithProvider` with the matching `LoginProvider`, Apple included. An emission on `providers` sets the visibility of the Google button and `optionalView` correctly, for both an empty and a non-empty list. A click on `errorView` pushes onto `retrySubject`. Finally, each forwarded callback lands on the intended activity method, which is worth pinning precisely because that mapping is the least self-evident part.